The picker model's constructor parameters are named vaguely: the fragment is passed in as a generic "modelScope" even though what the model needs from it is contacts, and "assignees" doesn't say which kind. Rename them so call sites read clearly and the dependency's role is obvious.

Right now HeadsUpAssigneeFragment builds HeadsUpAssigneePickerModel by passing itself as modelScope and the parsed HeadsUpAssignees as assignees. The fragment's role for the model is probably to supply contacts rather than to act as a lifecycle scope, so "modelScope" misleads readers. And a bare "assignees" is ambiguous next to the fragment's own assignees property and the ASSIGNEES argument key. I'm renaming the model's parameters to contactsSource and headsUpAssignees. That keeps the fragment as the implementer instead of introducing a separate wrapper object, which the existing wiring doesn't call for.

Because named arguments are used, every other construction site of HeadsUpAssigneePickerModel also has to switch to the new names, and tests or fakes that build the model probably need updating too. Inside the model, references to the old parameter names need a look. Behaviour shouldn't change: the same fragment instance and the same assignees value are passed. So tests only need to keep compiling and confirm the model still sees the supplied assignees.